In the my-tickets list, scrolling can make a ticket's countdown or status vanish from a different ticket. When one item's timer finishes, it hides the timer and status views on a recycled holder that may now show another order. Only the item still bound to that holder should have its views hidden.

At present, this handler runs when a ticket's countdown ends. It takes ticketTimer and ticketStatus from boundHolder, sets both to GONE, and then dispatches event 4099 with this item. A RecyclerView holder gets reused as the user scrolls. The boundHolder reference this item keeps may by now be showing another MyTicketItem. Hiding its views then blanks out another order's timer and status, and that is the bug being seen.

The fix is to check boundHolder.bindItem === this before touching any views. Reference identity is the right check here, because equal data across items does not mean they share a holder. The event dispatch should stay outside the guard, because the expiry is real for this item whatever view it is bound to. The surgeonFlag early return above it stays as it is. I should also check that bindItem is set every time a holder is bound, since otherwise the guard could skip views that should be hidden. A test should rebind a holder to a second item, fire the first item's expiry, and check two things: the second item's timer and status stay visible, and 4099 is still dispatched for the first item.